Other parts of the launcher cannot get at the favorites provider once it is running. They also cannot tell in advance which id the next saved favorite will get. Code that prepares a new item before it is written therefore has no id to work with. The provider should register itself where the rest of the launcher can reach it, and it should be able to report the id the next inserted favorite will receive.

Right now `LauncherProvider.onCreate` only builds its `DatabaseHelper` and returns. Nothing outside the content provider framework holds a reference to it. The helper creates the favorites table with `_id INTEGER PRIMARY KEY` and no AUTOINCREMENT. SQLite therefore assigns a new row the current largest `_id` plus one. I want to expose that predicted value. The least intrusive option is to ask the database directly with `DatabaseUtils.longForQuery` on `SELECT IFNULL(MAX(_id), 0) + 1`. I prefer this over keeping a separate counter, because a counter could drift from the table. The `IFNULL` covers an empty table, which yields 1.

There is a caveat. If the row with the highest id is deleted, SQLite can reuse that id, and the query reflects that correctly. The prediction can still go stale if another insert happens between the query and the actual save. Callers should probably fetch the id right before inserting.

So that other code can reach the helper, `onCreate` registers the provider through `LauncherAppState.setLauncherProvider(this)`. That setter, and a way to reach the helper through it, still need adding on the app-state side. A test should confirm that an empty table yields 1 and that after inserts the value is the maximum plus one.